The dialog for renaming a recording is called RenameDialog2. The name doesn't say what the dialog is for, and the "2" suggests there is another version it must be told apart from. Give it a name that describes its purpose, so that the callers in the recorder and player screens read clearly.

Right now the recorder presenter builds the rename prompt with RenameDialog2.FACTORY.create(file, isNewFile) when a file event comes in. The player presenter calls the same factory with the recording and false. Both then show it under the "rename_dialog" tag. The class itself extends BaseMessageDialog. Its companion create method sets fileToRename and autoUpload directly, and onSaveInstanceState keeps them across recreation. I am renaming the class to RenameRecordingDialog, which is a clearer name. Nothing about how it behaves changes.

The change is purely mechanical. I rename the class, the return type of create, and the constructor call inside the factory. I also update the imports and call sites in RecorderFragmentPresenter and PlayerPresenter. The fragment tag, the arguments, and the try/catch in the recorder stay the same. I still need to search the project for other references to RenameDialog2, such as XML, proguard rules or tests, because a fragment class name that gets restored after process death has to resolve. A build plus opening the rename dialog from both screens, including after rotation, should confirm it still works.